The label/code conversion helpers for custom records have local variables whose names don't match what they hold. The status parser keeps its result in a variable named for orientation, which looks like a copy-paste leftover. The reverse status helper calls a display label `dbStatus`. The intent and sex helpers use a bare `str`. Anyone reading or extending these mappings has to work out what each variable really means. Please make the local names describe their contents. Nothing else should change: the codes returned, the labels returned, the branch order, and the defaults for unknown or null input all stay exactly as they are.

Each helper in this utility does a simple two-way mapping between a localized label and a stored code. For example, getDbCustomStatusFromString compares the input against the status_valid, status_invalid, status_suspend and status_deal strings with equalsIgnoreCase and returns "1", "3", "2" or "4". getStringFromDbCustomStatus, getStringFromDbCustomIntent and getStringFromDbCustomSex go the other way and turn a code back into a label from resources. The logic is sound. What's wrong is the variable naming, which points the reader in the wrong direction.

The clearest problem is desOrientation in the status parser. Nothing in it has to do with orientation, so it was probably copied from similar code elsewhere. In the reverse status helper, dbStatus holds the opposite of a database status: it is the human-readable label taken from resources. The intent and sex helpers just say str. A maintainer scanning these functions could mistake a label for a code or the reverse, and telling those apart is the whole point of the file.

The fix is to rename each local so it says what it holds. desStatus fits the code produced in the forward direction. statusLabel, intentLabel and sexLabel fit the reverse helpers. I'm leaving the method names and signatures alone, because callers elsewhere in the project depend on them and renaming them would spread the change well beyond this file. I'm also deliberately not restructuring anything. The repeated if/else chains invite a switch or a lookup map, but that would change how the code reads and could subtly change the handling of null or case, and this task is only about clarity. The javadoc comments already describe the behavior accurately, so they stay as they are.

All the edge cases should behave exactly as before. A null or unmatched status label still returns "1". Any status code outside "1" to "4", null included, still shows the valid label. An unknown intent code still shows the buy label. An unknown sex code still shows the male label. The calls are still shaped as a constant or resource string calling equalsIgnoreCase on the argument, so a null argument still just fails the comparison and can't throw. Branch order is untouched, including the "3"-before-"2" ordering, though the order doesn't matter since the comparisons are exclusive.

Nothing outside this class should need to change, because only method-local names are affected. I'll still search quickly for any reflection or string-based references to these names to be sure. Those are very unlikely for locals, but it's cheap to confirm.

If there are tests, they should fix the mappings in place so a rename like this can't silently alter behavior. That means the round trip for every status, intent and sex value, the null and unknown-input defaults in both directions, and case-insensitive matching of labels. A test with a mocked or real Context returning known strings is enough to confirm that the outputs are identical before and after.